The permission helpers in PermissionsUtil and the CMS flag on PelveVikManager now have a more idiomatic Kotlin shape: the checks and the rationale dialog act on a Context receiver, and the flag is a property. HomeActivity and the shared permission request code must be updated to build again, with the location-permission flow behaving exactly as before.

In HomeActivity, onCreate requests location permissions only when PelveVikManager.isEnabledByCMS() is true. The LocationPermissionRequest callback calls PermissionsUtil.checkPermissions(this, keys) and runs PelveVikManager.init only when every requested permission is granted, so a partial grant leaves it uninitialised. PermissionRequest uses the same utility for its granted check and calls showExplanationCancelable with the context as the first argument. With the new API, the flag becomes a property read, and the helpers are called as Context extensions inside PermissionsUtil.run. I bring the object into scope explicitly with run instead of importing the extensions, so each call site shows where the helpers come from.

The catch is `this`. Inside run, plain `this` is PermissionsUtil, so the receiver has to be this@HomeActivity. The init call stays outside run, so its `this.application` still means the activity. A test should check that PelveVikManager.init runs only on a full grant and not on a partial one, and that the rationale path still launches the request.